When the tracked activity is destroyed, the listener never clears the busy flag or resets the market configuration. A later check therefore runs against stale state from the destroyed screen. Cleanup should run every time the tracked activity is destroyed. The "app is about to close" notice shown when the activity stops after an upgrade must keep working through the project's current prompt helper.

In onActivityDestroyed I return early when the activity is null or already reports isDestroyed(). As I understand the framework, the destroyed flag is already set before this callback is dispatched. That means the guard always trips, and the reset below it, which clears the busy flag when the tracked activity goes away, never runs. The cause is the guard itself, so I reduce it to a null check and fix the comment that described the old behaviour. I considered moving the reset into onActivityStopped, where isDestroyed() is still meaningful, but stopping is not the end of the activity, and clearing state there would be premature. The !activity.isDestroyed() check in onActivityStopped stays as it is.

The prompt helper is now PromptUtils instead of Prompter, so the import and the show call switch to it. PromptUtils.show posts to the main looper itself when called off the main thread. Wrapping the call in runOnUiThread is now redundant but harmless, so I keep it and only update the comment. PromptUtils needs init(application) before it can show anything. I still need to check that SDK setup calls it and that no other caller still uses Prompter. A test should destroy the tracked activity and assert that the busy state is reset. A second test should stop it after an upgrade is detected and expect the prompt.